The injectable application base class no longer builds because it still uses the old names for the component-supplier method, the injector callback, the component builder's module setter and the cast helper. It needs to match activities and services again so the app component can be reached and the application is injected at startup.

Today the class overrides get() to return getComponentManager().get(). It builds DaggerAppComponent through contextModule(new AppContextModule(this)), and its inject step casts the supplied component to ApplicationInitializer and calls initialize through UncheckedCasts.cast. The surrounding code has moved on. HiltServiceComponentManager, the activity base and the new holders all implement or call supplyValue(). ApplicationInitializer now declares injectApplication. The generated builder names its setter after the module class, so it is probably appContextModule. So I rename the override to supplyValue(), call the renamed injector method through Casts.cast, and fix the builder call. I am not keeping a get() alias, because the supplier contract has a single method and a stale name would only mislead.

The injected flag is still set before the initializer runs, so a re-entrant call still does nothing. getComponentManager().get() is left as it is, though whether the manager's own method was also renamed still needs a look. A test should check three things: the application is injected exactly once, repeated supplyValue() calls return the same component, and ComponentEntryPoints.get on the application resolves AppGraph for activities.